On the card-service pre-check screen, the face-check step does nothing usable. The method that should start it is declared native and has no body. The click handlers in the view binding are also native stubs, so tapping the start button or the protocol link does nothing. The screen should open the right face-check page for its flow and leave users on this screen so they can come back after a failed check.

Right now `toCheckFace` is a native method with no Java body, and both `DebouncingOnClickListener.doClick` overrides in the binding class are native as well. Nothing on this screen can react to a tap or route anywhere. The activity already holds what a face check needs: `mProcessType`, `mCardBasicInfo`, `mReadCardResult` and `mCardInfo`. It also already uses ARouter, so I can route from here rather than add a new mechanism. `mProcessType` tells the two flows apart. The relate flow goes to the relate face-check path and passes the basic card info as "data" plus the read-card result under `PARAMS_KEY_READ_CARD_DATA`. The recharge-count flow goes to its own path and passes `mCardInfo` as "data". That means importing `EventBusTags` for the path and type constants.

I navigate with `navigation(this)` and do not call finish, so the pre-check activity stays on the stack and a failed check lands back here. Any other process type probably should do nothing rather than guess a route. The binding's `doClick` needs to forward to `target.onClick`, and the debouncing listener still drops rapid repeat taps. I still need to check that `onClick` handles both ids and that the target routes exist with matching extra keys. A test should check that each process type opens the right path with the right extras, and that an unknown type opens nothing.